PausableLiveData, which queues values set while inactive and replays them in order when it becomes active again, currently extends a lifecycle base type named o0_2 and overrides methods g, h and k, whose meaning is unclear. It should be written against the standard MutableLiveData API so readers can see which lifecycle callbacks it hooks. Its behaviour must stay exactly the same.

Today g marks the object active and then drains pending, passing each non-null entry to k. Because active is already true by then, every replayed value goes straight to super.k instead of being queued again. Null entries are dropped rather than delivered. h clears active, and k either forwards to super or appends to pending. Reading the bodies, g and h are the become-active and become-inactive hooks and k is the value setter. So I will make the class extend MutableLiveData, override onActive and onInactive (both protected, to match LiveData) and override the public setValue. I will keep the order that sets active before draining, and keep the comment on it, now naming setValue.

Other code that refers to o0_2 has to move to MutableLiveData too. The address form binding's change handlers and its casts in the field-change switch are one such place, and the remaining call sites still need a look. Tests should cover: values set with no active observer are queued, then all of them arrive in order once an observer becomes active; nulls in the queue are skipped; and values set while active are delivered at once without being queued.